In history bill query, the month-over-month comparison view is built even when one of the two monthly fees is an error code instead of a real amount. A cached month also dismisses the loading dialog too early, and the pager refreshes before pages are filled. Comparison views should appear only for valid fees, and the loading and pager behaviour should be consistent.

When a page is filled, the code fetches the fee for the month and the month before, and it builds the comparison view whenever both strings are non-null. It then calls Float.valueOf on them. A fee string can apparently be an error code instead of a number, so the parse may throw or show nonsense. I'll also check both strings with isErrorCode and skip the comparison if either one is an error. That helper's behaviour still needs a look. The null check alone can't tell the two cases apart.

In the loop over visible months, a month already cached calls onQueryDone with its last argument set to true and then dismisses loadingDialog by hand. That hides the dialog while other months may still be loading. I'll pass false and drop the manual dismiss, so the normal completion path decides when loading is done. In that completion path, updatePager runs before the fillPage loop. I'll move it after the loop so the pager sees filled pages. A test should feed an error-code fee for one month and confirm that no bar view is built and nothing crashes.